The shared helper code has been reorganised: the click/visibility extensions, the JSON utility, the string and display helper, and the location manager now live under different packages or names. The repair/maintenance service detail screen still points at the old locations, so it no longer builds. It should use the current helpers and behave exactly as before. That means the same hiding of empty optional fields in read-only mode, the same trailer-plate editing, the same business label styling, and the same use of the last known location on submit.

This activity brings in setGone, setVisible and setNoDoubleClickListener from a bare click package. It uses JsonUtils from json and DisplayHelper from app.util. It reads the last fix through LocationManagerYh. DisplayHelper does two jobs here. Its isNullOrEmpty backs isTextEmpty, the read-only checks that hide the trailer row, remark and phone fields, and both trailer-plate branches. Its applyCertificationStyle styles tvLabel in showBusinessLabel. The commit handler reads lastLocation and writes coordinates only when isSuccess holds.

Those helpers have moved. The click extensions now sit under app.click, JsonUtils under app.util, and the string checks and certification styling under util.StringUtils. The location singleton is now LocationServiceManager. The fuel detail, organisation search, CA transfer check and add-member screens are being moved to the same packages at the same time. So the job here is to point this screen at the new homes, not to redesign anything. The fuel detail screen is the closest sibling, since it does the same read-only hiding and trailer editing. Treating both the same way keeps them consistent.

I could leave thin forwarding objects or typealiases in the old packages so that callers compile untouched. That would keep two names alive for one thing, and the other screens are already switching directly. I could also replace the helper's isNullOrEmpty with Kotlin's own String.isNullOrEmpty or isBlank. But I don't know whether the project helper treats whitespace-only text as empty. Some comments elsewhere say blank input is ignored, and other comments say search trims it later. Switching would risk a quiet behaviour change, so I keep calling the same-named helper on StringUtils. I still need to check that its semantics match DisplayHelper's, and that applyCertificationStyle takes the same TextView, label and context arguments.

The trailer branch is the sensitive edge. It trims the final character (the "挂" suffix) only when the text is non-empty according to the helper. If the new helper treated whitespace differently, a single space could pass the check and then lose a character it shouldn't. An empty string would still skip the substring. The confirmation callback likewise sets the trailer text only for non-empty data, and that condition has to stay the same. On submit, I need to confirm that LocationServiceManager exposes getInstance, lastLocation and an isSuccess result. When there is no successful fix, the model should keep whatever coordinates it already had.

JsonUtils and the click extensions only change package, and their call sites stay as they are. The other imports stay unchanged: ImageUtils, Router, AppUtils, PlateInputPopup, DecimalInputFilter, FuelUploadView. Beyond the screens already being updated, any remaining references to DisplayHelper, LocationManagerYh or the bare click package probably exist in files I haven't touched yet. A project-wide search should turn them up before the old packages are deleted.

A test should confirm the screen compiles and that read-only mode still works. With an empty vehTrailerCode, remark or copilotDriverPhone, the matching view should be hidden, and it should be visible when the field has a value. Editing the trailer should strip exactly one trailing character from a non-empty value and nothing from an empty one. An empty confirmation should leave the trailer text unchanged. On commit, coordinates should be written only when the last location reports success.